A trip endpoint pin on the map can end up with the wrong placement or anchor. After it is first drawn, or after its data changes, it does not keep track of the pin type it is showing or of the camera bearing it was placed for. Later camera or data changes then act on stale values. The pin should stay consistent with what is actually on screen.

When the item is added, the code works out `placementType`, picks a placement through `placementFor`, and creates the marker with `mapInteractor.addCircle`. When the data changes, it works out `updatedPinType` and updates the marker's position and icon. In neither path is the stored `pinType` set to the type it just used. On add, `lastBearing` is also left alone. Other code in the class probably reads these fields to decide whether the pin needs re-placing, for example when the bearing changes or when it compares the old type with the new one. So the first comparison after add, and every comparison after an update, runs against whatever value the fields held before.

I'll assign `pinType` right after the placement is chosen in both paths. On add, I'll also record `lastBearing` from `cameraPosition?.bearing`, using 0 when there is no camera position. I still need to check whether the update path should refresh `lastBearing` too. A test should check that after add or update the stored type matches the rendered placement, and that a camera move with an unchanged bearing does not re-place the pin.